The charge-flow tests carry their own private helper for running the main looper until a condition holds. Several other test classes have their own copies of the same loop, each with different iteration counts, sleeps and clock handling. This duplication drifts: a fix to how tests wait for asynchronous SDK work has to be made in many places, and the classes behave slightly differently. The charge tests should use the shared test-host waiting utility like the other suites, with the same behaviour they have today, so that waiting logic lives in one place.

Today ChargeJobsTest has a private static waitUntil taking a BooleanSupplier. It loops at most 400 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. At the end it calls assertTrue on the condition. It never moves the looper's clock forward, so only work that is already due runs. It is used in setUp for the init callback, in login, in the failure-callback test, in needRealNameWindow, in the toast check, and in the exit-ad check. expectPayWindowStopsInChargeView also uses it with a condition that is always false, on purpose.

Other suites are already moving to Hosts.until, which the shared testing package provides. SdkTopTest and AdapterJobsTest import it. LoginActivityTest is dropping its own until, which idled for 50 ms per step. The real problem is that every test class has its own wait loop. So I switch this class to the shared helper rather than tweak the local one. I delete waitUntil and the BooleanSupplier import, and add a static import of Hosts.until.

The signature the other callers use takes a Duration first and then the condition. The local loop never advanced the clock, so I pass Duration.ZERO everywhere. That keeps this suite's timing meaning: run what is ready, don't fast-forward timers. Passing a non-zero step could fire delayed work such as countdowns or retries earlier than these tests expect, and quietly change what they check. I use Duration.ZERO even where a longer step would probably be harmless, so that no test here changes meaning.

The shared helper's condition type probably declares a checked exception. LoginActivityTest's old version took a Callable and declared throws Exception. So everything that waits now needs throws Exception. That covers setUp, login, expectPayWindowStopsInChargeView, needRealNameWindow and every @Test that reaches them. I also add the clause to confirmMessage and submitIdentity and the remaining tests. In test code this costs nothing, and it saves me from tracing exactly which path reaches a wait. The lambdas stay the same, since a lambda returning a boolean fits either interface.

The delicate case is expectPayWindowStopsInChargeView. It relies on the wait loop letting a NullPointerException thrown inside a looper task escape, so the catch block can check that the top frame is in com.ld.sdk.charge.ui.ChargeView. I still need to confirm that Hosts.until does not catch or wrap exceptions thrown while it runs the looper. If it wrapped them, this check would stop working. The timeout behaviour also changes. The old loop ended with an assertTrue failure after 400 passes, while the shared one has its own limit and failure message. Nothing here depends on the exact count or message, but a wait that only just met the old limit could behave differently, so I will keep an eye on it.

Verification is the existing tests: init completes, login reaches isLogin, pay failures deliver "1|f1|600|支付参数错误" and then a second callback, the real-name window opens with exactly one pay-info request, the pending-verification toast shows up, and the exit ad is drawn as a BitmapDrawable. Most important, the pay-window test must still see the NullPointerException raised from ChargeView's constructor rather than a timeout. If that one passes, exceptions pass through the shared helper unchanged.